The alarm helpers in GameService take parameters named interval, delay and loop. In fact these are the alarm type, an absolute trigger time and a repeat period. A doc comment even has to explain the mismatch. Anyone reading or calling these helpers is likely to pass the wrong value. The parameters should carry names that say what they are, so the comment no longer needs to apologise for them.

SetAlarmOnce and SetAlarmRepeat each take an int called interval and pass it as the first argument of AlarmManager.setExact, set or setRepeating. That slot is the alarm type, which the comment says is RTC_WAKEUP. The long called delay goes in the trigger-time slot and is an absolute time, not an offset. In SetAlarmRepeat, loop is the setRepeating period. On KITKAT and later only one exact alarm is set, and the comment says NotificationPublisher rebuilds the repeat after each delivery. The names mislead, and the comment exists only to correct them. I am renaming the parameters to type, triggerTime and period to match what AlarmManager expects. Then the comment can be cut to one short sentence, and the repeat comment can say "that period" instead of naming loop.

This is a rename only. Positional Java callers are unaffected and behaviour is the same, so the calling code in GameService needs no change. I am not touching the intent extras "delay" and "mode", because NotificationPublisher reads them by those keys. In NotificationPublisher, the local currentTime is really the next trigger time, so I rename it too, along with restpendingIntent. A quick check that scheduled notifications still fire and repeat after delivery is enough.